The domain repository interfaces, including ForgotPasswordRepo, expose their network calls as RxJava Single, while the rest of the data layer and the callers are being standardised on Observable. That mismatch forces every consumer to convert between stream types, and it makes the repository contracts inconsistent across features. The forgot-password operations (security question lookups, answer verification, username, password and mpin validation, OTP verification, confirmation and password update) should return Observable, matching the other repositories such as ActivationRepoV6, ConfirmTransactionRepo and AccountNameRepo. Each method keeps its current name, parameters and payload type.

Today ForgotPasswordRepo declares eleven methods, and every one returns io.reactivex.Single wrapping either SecurityQuestionApi or ApiModel. The same pattern shows up across the repository package: ActivationRepoV6, ChangePasswordRepo, ConnectIpsRepo, FixedDepositTransferRepo and others all hand out Single. The goal is a uniform Observable-based contract. A lone interface left on Single would keep the conversion friction, so I'm switching this one together with its siblings rather than adding adapter methods beside the existing ones.

The edit itself is mechanical. I swap the Single import for Observable and change each return type, leaving method names, parameter types such as Map<String, Object> and ForgotPasswordAnswerRequest, and the comments as they are. I'm not keeping both signatures, because overloads that differ only by return type are not legal Java, and renamed duplicates would bloat the interface. One semantic edge matters. Observable does not enforce exactly one emission the way Single does, and completion without an item no longer becomes an error. Callers that relied on onSuccess, or on a NoSuchElementException for an empty response, will need a look.

The interface change ripples outward. Every implementation of ForgotPasswordRepo, probably in the data layer, must return Observable, which likely means the underlying Retrofit service declarations or a toObservable() conversion. Use cases and presenters that subscribe with SingleObserver, or call Single-only operators, need to be updated, as do any test doubles and mocks that stub these methods with Single.just. A test should pin down that each repository method emits exactly the one mapped model and then completes, and that a network failure still arrives as onError, so that moving off Single does not quietly allow zero or multiple emissions.